The filter screens handle their Clear action two different ways: the logbook filter screens show Clear always on the bar, while the request filter screens add it without that flag and route taps through separate item handling. All filter screens should share one Clear behaviour so they look and act alike.

In this file, the logbook filter helper adds a Clear item with id R.string.clear, forces it onto the bar with SHOW_AS_ACTION_ALWAYS, and runs the clear callback from the item's own click listener. The shared uiutils file has another pair. addClearItem adds a Clear item with R.id.action_clear and no show-as-action flags, so it probably ends up in overflow. filtersMenuSelected then dispatches both Clear and Up (android.R.id.home → finish). I want one helper, so I will move the logbook version into uiutils, widen its comment to cover every filter screen, and delete addClearItem and filtersMenuSelected.

That leaves the request filter screens without Up handling, so each one overrides onSupportNavigateUp to finish and drops onOptionsItemSelected. Here the MenuItem import goes. Menu stays imported, probably because something else in this file still uses it. The logbook screens that called the helper from this file still need a look, to import it from uiutils. A test should check, on each filter screen, that Clear is visible on the bar, that tapping it empties the shown filters, and that Up closes the screen.